The manufacturer item details screen code wants to reach its views by their layout ids: the status badge, the price and old-price labels, the bottom navigation bar and its shadow and layout, the cover image, the back and share containers, the scroll view and the top item name. Today the shared motion detail binding exposes these views only under generic names, so that code cannot refer to them the way the layout names them. The binding should expose each of these views under its layout-id name as well, with the existing names still working.

Right now MotionDetailBinding's constructor takes 21 views in a fixed positional order and stores them in generically named fields. For example, textView6, textView7 and textView8 become infoTextOne, infoTextTwo and infoTextThree. The class comment warns that this order differs from the field declarations, so a subclass that passes the views in another order swaps views of the same type without any error. The manufacturer item binder is moving to layout-id names such as statusMnu, tvPriceMnu, bottomNavMnu, bottomNavShadowMnu and bottomNavLayoutMnu. The new applyAvailableState helper also reaches binding.bottomNavMnu. None of these names exist on the binding yet.

I could rename the existing fields. That would probably break other callers that still use the generic names, and I have not checked them all. So I will add a second set of final @NonNull fields and assign each one in the constructor from the same parameter as its generic counterpart. Each new name is then another reference to the same view object. The bottom navigation bar needs two names, bottomNavMnu and bottomNavBar, and both point at linearLayout2. Mapping the same-typed views is where mistakes are likely. For instance, statusMnu, tvOldPriceMnu and tvPriceMnu map to textView6, textView7 and textView8, and the six LinearLayout and two ImageView aliases can also be confused. I will add a short comment saying that the new fields are the same views under their layout ids.

A test should build a binding and check reference identity for every alias against the intended constructor argument, for example that statusMnu is the same object as infoTextOne and tvPriceMnu is the same object as infoTextThree. It should also check that bottomNavMnu and bottomNavBar are the same view. After this, the binder, applyAvailableState and the ScrollLayoutListener wiring still need a look to confirm they compile against these names.